The scope that narrows results to classes is tied to Kotlin library types instead of our own. Its lookup takes Kotlin's `Name`, and its list filter keeps `KClass` instances even though its comment says only `ClassDescriptor` elements survive. It should use the project's own name and descriptor types, and the filter should match its documented contract.

Right now `ClassesFromScope.findFirst` takes a `kotlin.reflect.jvm.internal.impl.name.Name` key and passes it to `innerScope`. The collection filter keeps an element only if it is a `KClass`. The comment says only `ClassDescriptor` elements survive, so the check and the contract disagree. The filter probably drops every real descriptor, or keeps the wrong objects. The file also imports `EmptyList` and `KClass` from the Kotlin runtime. The surrounding scope code still uses Kotlin's `Name` for names (for example `shortName()` and the loaders) and `KClass` for class keys. So I'll switch the key parameter to `CallableVersion` and the instanceof check to `ClassDescriptor`, and drop the Kotlin imports.

The override signature has to match `BaseMemberScope` and the inner scope's `findFirst`, so those need a look to confirm they take `CallableVersion` too. Any other use of `EmptyList` left in this file needs to point at the project's own empty list. A test should feed mixed elements through the filter and assert that only `ClassDescriptor` instances remain, and that a new list is built on each call. It should also assert that `findFirst` still returns null for results that are neither `SimpleDescriptor` nor `AliasDescriptor`.